The shared network client class is named NetClient2, which says nothing about what it is or why it exists. Callers across the app, including the study article search, should refer to it by a name that says it is the Volley-backed client, so the code is easier to read and maintain.

StudySearchActivity builds a signed parameter map and hands it, with STUDY_ARTICAL_SEARCH_URL and a SearchResponseHandler, to NetClient2.getClient(activity).requestJsonData. The number in "NetClient2" hints at some earlier client and tells a reader nothing. The rename is project-wide: the guess click listener, SMS code sender, password, username and email screens, the meeting fragment and others all call the same getClient(...).requestJsonData entry point. So I rename the class itself rather than adding a wrapper or alias. A second name would leave two ways to reach the same client.

In this file I only swap the import and the one call site. The context passed, the URL, the params and the handler stay as they are, so behavior should not change. Other callers I haven't gone through still need a check, because one leftover reference will break the build. The main test is that the project compiles. After that, a quick article search should still reach SearchResponseHandler.